Sharing a picture from the picture viewer often does nothing. The MIME type sent with the share intent comes out empty for images, so no app offers to take it. Pictures should share with their real image type, such as image/jpeg or image/png, so that the share chooser opens.

Right now shareFile builds an ACTION_SEND intent, puts in a content URI from ShareProvider for the file at path, and sets its type from getMimeType(path). The comment I'm adding says the retriever gives no type for a picture. That fits getMimeType probably using a media metadata retriever, which only knows audio and video. The intent then goes out with a null type. The existing comment says the chooser opens only if some app handles ACTION_SEND for that type, so with no type nothing happens.

I don't want to teach getMimeType about images. It's simpler to ask getContentResolver().getType on the URI I'm already sharing, since the provider works out the type from the file. That also keeps the declared type in step with what receivers see when they open the URI. It means keeping the URI in a local variable and dropping the early getMimeType call. The missing-file branch stays as it is. Other callers of getMimeType still need a look. A test should share a .jpg and a .png and check that the intent type comes out as image/jpeg and image/png.